Every place that builds an order intent for the driver app passes the bare number 1000 as the order screen mode. This covers the order notification, the booking alarm, the activity reminder and the order popup. Nothing says what 1000 means, and if the order screen's mode values ever change, these callers would quietly open the wrong view. The wanted outcome is that these callers name the driver mode, so the link to the order screen is explicit and a change to the mode value stays in one place.

Right now NotificationModel creates an IntentModel.OrderIntentBuilder in three places: the level-based order notification, the booking alarm notification, and the activity reminder notification. Each one calls withMode(1000) and then withId. OrderPopupModel does the same when it does not show a notification popup, where it calls withMode(1000) together with withSoundAlert. The number is written out at each of these call sites, with nothing nearby to say what it stands for or where it is used.

The mode belongs to the order screen. So the meaningful name should live on OrderFragment as a driver-mode constant, MODE_DRIVER, and every caller should refer to it through that class. I could have added a private constant in each model, but that would still keep a separate copy of the value in every file that can drift from the fragment. Putting the constant in IntentModel would also work, but the fragment is the code that reads the mode, so that is where the name and value should sit. Importing OrderFragment into these background models does pull in a UI class. I accept that because it only uses a static constant.

OrderFragment.MODE_DRIVER has to equal 1000, or every current intent would change what it does, so I need to check that before I rely on it. I should also search the project for any other withMode(1000) or literal 1000 that compares against the mode, and update those too. A test should build an order intent through these paths and confirm that the mode extra still matches what OrderFragment expects for the driver view.